The typography local `g4_2.a` is declared in many composables as `androidx.compose.runtime.ProvidableCompositionLocal`, and that declaration no longer lines up with its actual type. The project's local declarations should name that actual type consistently everywhere, so the UI code builds and reads uniformly.

In this file, two composables read the theme typography by assigning `g4_2.a` to a local declared as `androidx.compose.runtime.ProvidableCompositionLocal`. They then pass it to `$composer.l(...)` and cast the result to `f4_2` to pick a text style (`.k` for a person's name, `.o` for a ticket number label). The declared type of `g4_2.a` is probably now `T0_2`, or at least what these call sites should use. The fully qualified Compose type no longer matches, so each local declaration has to be retyped.

I want the smallest change: retype each local to `T0_2`, since `g4_2.a` is assigned directly with no conversion. I leave the `$composer.l` call, the `f4_2` cast and the style fields untouched. An alternative would be to inline `g4_2.a` into the `l(...)` call, but keeping the named local changes less. Other files need the same edit. Some of them probably do not import `P.T0_2`, and those write it fully qualified. This file uses the bare `T0_2`, so I need to confirm it resolves here. The check is that the project compiles and the text styles render as before.